The shared HTTP client setup does not build against the Ktor version in use. The plugin configuration is passed to `install` in a form Ktor does not accept, and the token provider's result is not typed as a pair. The client should build and behave as intended: a user agent, in-memory cookies, JSON content negotiation, and default request headers taken from the token provider. Every client depends on this setup.

Right now `CoreClientConfigurer` hands every plugin except `HttpCookies` a handler object as the second argument of `install`. `ErrorOrUserAgentHandler`, the negotiation lambda and `TextStateOrHeaderUpdater` are plain `(Any?) -> Any?`-style callables, not receiver lambdas on the plugin's config type, so the calls don't line up with Ktor's signature. I could retype those handler classes as receiver lambdas, but they are multi-kind dispatchers shared with other callers. The simpler fix is to wrap each one in a trailing configure block that invokes the handler with `this`. For content negotiation I'll use `SaveFailureLambda(4)`. I still need to check that kind 4 really installs the JSON converter. `ErrorOrUserAgentHandler` also has to cast to `UserAgentConfig` instead of `UserAgent.Config`.

`tokenProvider.invoke()` isn't known to return a `Pair`, so I cast it to `Pair<*, *>` and cast both halves to `String?`. If it returns anything else, configuration fails with a cast exception. A test with a mock engine should pin down three things:
- the User-Agent header,
- the default-request values built from the pair,
- that a JSON body deserializes.